The dialog builder in AlertDialogFragment names its listener and cancelable setters with a stray "2" suffix: setPosButtonClickListener2, setNegButtonClickListener2 and setCancelable2. Every screen that builds a confirm, delete or login prompt has to use these awkward names, which read like temporary leftovers and don't match the builder's other setters. The builder should offer these under their plain names, setPosButtonClickListener, setNegButtonClickListener and setCancelable. Every call site should use them, and dialog behaviour should stay exactly the same.

Right now the Builder's three setters just store the listener in posButtonListener or negButtonListener, or store the cancelable flag, and return this. The suffix adds nothing, and I can't tell why it is there. In this fragment, the dialog that finishes the activity and the two comment-delete confirmations chain setPosButtonClickListener2 and setNegButtonClickListener2 with lambdas. GrowUpFragment, RecentPlayListActivity, BabyListFragment, SharePanelDialog, AlbumActivity, ToolBarActivity, FaceImagePreviewFragment and others do the same.

I will rename the methods in the Builder itself rather than add unsuffixed aliases. Two names for the same thing would invite drift, and a clean rename means every caller gets fixed by the compiler. One risk: the Builder may already have, or inherit, methods named setPosButtonClickListener, setNegButtonClickListener or setCancelable with different parameter types, which may be why the suffix appeared. If so, a lambda argument could become ambiguous. SharePanelDialog already casts its lambdas to OnPositiveButtonClickListener and OnNegativeButtonClickListener, which hints that overloads might exist. I need to check the Builder for them before relying on untyped lambdas here.

Every remaining caller across the project has to move, including files I haven't opened yet, so I'll search for the "2"-suffixed names until nothing is left. A test should confirm that the positive and negative callbacks still fire from the renamed setters, that setCancelable(false) still blocks dismissal in the mobile-upload prompt, and that the comment-delete dialog still calls viewModel.deleteComment.